The search screen tells users to type at least two letters and names example queries (« Python », « comptabilité », « Exetat »), but those examples are plain text that cannot be tapped. Users should be able to tap an example to run that search straight away, so an empty search field is less of a dead end.

When the trimmed query is shorter than two characters, the search screen shows only a muted hint Text listing three example terms. Nothing happens when the user taps them, so they must still type a term by hand. The screen already keeps `query` as state, and a LaunchedEffect keyed on `query.value` calls `SearchParts.search`. Writing an example into `query` is therefore enough to start a real search, with no extra wiring. I want those same three examples to appear as tappable chips under the hint. I'll reuse the existing `TagChips` from tutoring inside a `FlowRow`, placed in `SearchParts` next to `placeholder`, rather than build a new chip widget.

I also need a `showSuggestions` flag, remembered in the screen, that starts true. A tap fills the query and hides the chips. If the user then clears the field back under two letters, the hint returns but the chips probably stay hidden. That is acceptable, but I should check that it is what TagChips actually does. A test should confirm that tapping « Python » sets the query and shows results, and that the chips do not appear once the query has two or more letters.